When a request gets any answer other than 200, such as the 401 that triggers logging in again, the HTTP client passes the status on but never releases the response. Those unread bodies hold connections open and can leak over time. Non-200 responses should be released cleanly.

In Client's onResponse, I take the status code. Only when it is 200 do I read and parse the body into a JSONObject, and a body that fails to parse becomes ResponseInfo.ResponseParseError with an error message. Any other status goes straight into a ResponseInfo with a null result and a null errorMsg, and nothing ever touches the Response again. That leaves the body open and its connection tied up. The SDK's flow of logging in again and asking again on a 401 makes these refused answers routine, so they pile up. The probable cause is that reading the 200 body is what closes it, and the else path has no equivalent.

Since callers get only the code for a non-200 answer, I don't need the body at all. Closing it unread is enough, and it is cheaper than draining it. I am adding an else branch that calls response.close() and noting in the comment that the body is closed unread. The 200 path still needs a look to confirm that the parse-error case also releases the body. A test should confirm that repeated refusals, followed by logging in again, still complete and report their codes unchanged.